GarraNorFragment2 gets the dependency scope for its HealthDataViewModel and AppointmentListViewModel factories from an ImageLoader.scopeOf helper. That helper is unrelated to image loading, so the name misleads. The fragment should take its scope directly from Koin, as the other scoped screens are being moved to do.

Both lazily created view models in this fragment, at indices 23 and 24, are built through LazyDependencyProvider. Each call takes an owner producer from requireActivity() and a scope from ImageLoader.scopeOf(this). The name hides that this scope is the fragment's Koin scope. The same lookup appears in other fragments and activities under other unclear names: CommonExtensions.scopeOf, and a call e(this) on a class d. I want one recognizable source for the scope, so I call Koin's getKoinScope() on the fragment itself. That function is marked KoinInternalApi, so I opt in at file level rather than annotating each use.

The di.ImageLoader import is used only for these two calls, so it can go. The store owners and provider indices stay unchanged. A test should confirm that both view models still resolve from the fragment's Koin scope. It should also confirm that they are shared with the host activity's store, and that their factories are not created before the fragment is attached.